The ApplicationUtil accessors are misnamed. getDeviceId actually returns the signed-in user's id, and getDeviceSerial returns the auth token. Callers and comments across the app treat these as device identifiers, which misleads readers about what is sent and compared. The names and the comments that describe them should match the real values.

Today getDeviceId simply returns AppSettings.getUserId, getDeviceSerial returns AppSettings.getAuthToken, and getDeviceIdWithoutDash strips dashes from that same user id. Nothing here reads a device identifier at all. Yet comments elsewhere build on the wrong name. FeedBackActivity says "userId is the device id, not an account id." MessagePresenter says the sender "is the device id, not a user id." SystemNotificationBean and its repository describe scoping by device id. Those statements are false, and they invite wrong reasoning about chat ownership and notification scoping.

I will rename the accessors to say what they return and keep their bodies unchanged. A deprecated alias would leave the misleading name in use, so I am renaming instead. Every caller has to follow, including IMManager, ChatMsgHelper, the dialogue lookups, and the feedback and notification code, and their comments need rewording. Behaviour must stay identical. A test only needs to pin that getUserId equals AppSettings.getUserId, getAuthToken equals AppSettings.getAuthToken, and the dashless variant removes dashes.